The binding-inflation paths read the shared data-binding mapper through an unclear, meaningless field reference. It should be read through the data-binding utility's properly named mapper field. That keeps the adapters' view-holder creation readable and consistent with the other screens that inflate bindings the same way.

In VocabularyAdapter's view-holder creation, both the text-button case and the select-item case load a DataBinderMapperImpl from androidx.databinding.b_2.a. They then call ViewDataBinding.inflateInternal with a fixed layout id and wrap the result in EntryViewHolder or SelectItemViewHolder. The name b_2.a says nothing about what it holds. The same pattern shows up in ProductListFragment, ReviewSessionFragment and ConjugationAdapter, so I point every site at DataBindingUtil.sMapper. I leave each site in place and don't fold them into a shared helper. That keeps the change mechanical and leaves inflation behaviour alone.

The local mapper variable is never used afterwards. The inflateInternal calls, layout ids, casts and null checks stay as they are. Any file that imports b_2 directly, as ReviewSessionFragment does, needs its import switched to DataBindingUtil. The remaining references in other files still need a look so that none are missed. A test should confirm that both view types still produce the correct holder with a non-null binding.